Several classes across the app still contain redundant casts, such as `(View)` on `findViewById` results, casts on generic getters that already return the right type, and `(int)` on values that are already int. These add noise, trigger IDE and lint warnings, and should be removed without changing any behavior.

In `setupTabs`, `findViewById` already returns something assignable to `View`, so the `(View)` casts on `liveRadarOuterLayout`, `tabs` and the three buttons do nothing. The reused `temp` variable exists only to hold each button before calling `setOnClickListener`. I can drop the casts and chain `tabs.findViewById(...).setOnClickListener(tabClickHandler)` directly. Behavior stays the same: the null checks on `liveRadarLayout` and `tabs` remain. If a button were missing inside `tabs`, the call would still throw, exactly as the existing comment says.

The same cleanup applies elsewhere. That covers `(View)` on `findViewById` in `CurrentConditionFragment`, and casts on typed getters in `LocationWeatherFragment`, `RemoveLocationDialogListener` and `WHTCellJournalistFragment`. It also covers `(int)` on values that are already int in `LightningDetailFragment` and `FacebookFragment`. For each one I have to confirm the source is really typed, so that removing the cast still compiles. This is a no-behavior refactor, so no new test is needed. It is enough that the project compiles and that tab clicks still reach `tabClickHandler`.